When a second activity starts and is then destroyed, and the main drawer activity comes back to the foreground, a crash on a background thread is not reported with the main activity. The crash handler should receive whichever activity is currently resumed.

The crash test currently launches only MainDrawerActivity through TestSupport.launch and checks that the handler gets the message "boom" and that same activity. That is the easy path. The tracking of the current activity probably follows creation or destruction events. If so, a short-lived second activity that is set up and then destroyed either replaces the reference or clears it. After that, the resumed main activity is no longer the one reported. The tracking logic needs a look, and it should probably follow resume and pause so that a later resume always wins.

For the test I drive the lifecycle directly with Robolectric.buildActivity and an ActivityController. I set up main, then set up a plain Activity and take it through pause, stop and destroy. Then I pause and resume main to copy a real return to the foreground. The test should pin down that the handler still gets main.get() after another activity has come and gone.